Parameter and local names around category checks are misleading. The int overloads of isAutoMoto and isImmo call their argument "category" when they take a specializedAd code, and some presenter locals are named for something other than what they hold. Readers can misuse these helpers, so the names should say what the values mean.

In CategoryHelper, the int overloads of isAutoMoto and isImmo take a parameter called category. The doc comment above them says they take the specializedAd code directly. isAutoMoto matches 100, 101 and 102, and isImmo matches 200 through 204. Because the parameter is named category, a caller could pass a category id instead of the code. I am renaming the parameter to specializedAd and leaving the comparisons exactly as they are, so both methods behave the same. Parameter names in Java have no effect on callers, so no call site has to change.

The same problem shows up in FilterPresenterImpl. There, a local called isImmo is true when specializedAd is neither 202 nor 203, and it only controls whether the room and bathroom pickers are shown. It does not actually test for immo. I am renaming it to showRoomPickers. Another local, sortOptions, holds the PostedAt options, so it becomes postedAtOptions. These are pure renames, so I do not need new tests. Any existing tests of these helpers' return values should still pass unchanged.